Several Robolectric UI tests each carry their own copy of the same helpers. They all repeat the sign-in-and-open-Account-tab sequence, with a Google return-link branch for password-less users. They each define a private `settle()` that waits on wall-clock time, and several also open a drop-down menu under a popup and tap an item. The copies have already started to drift apart. These should be shared, so each test file only describes what is specific to it.

In the Delete Account test, `deleteScreen` checks whether the user has a password hash. If there is none, it builds an `Intent` with a `taskfoxapp://auth?token=` URI from a new session; otherwise it signs in with email and password. It then waits on the home screen, clicks "Account", waits for "Log Out", and only after all that does the delete-specific step. ProfileEditTest's `settings` does the same thing with a different last step. Each file also has its own `settle()`: half a second here and in ProfileEditTest, a full second in SignUpTest. The menu-picking code in HelpAssistantTest, GigFormTest and MyGigsTest is nearly identical, differing in how the menu opens, which matching item it taps, and what counts as closed.

I'm moving the launch-to-Account-tab flow into a shared `Backend.onAccountTab(u, password, block)`. It signs in with `u.email` rather than a test's own `email` field, which should be the same for these accounts. `settle(ms = 500)` keeps the common default, and SignUpTest passes `1_000` so its wait is unchanged. The menu helper takes the item, an opener, and an optional closed predicate, so GigFormTest and MyGigsTest keep their own closing conditions. The imports of `Intent`, `Uri` and `RuntimeEnvironment` become unused here. The existing tests are the check: they should pass exactly as before.